The home screen fragment does not build or run against the real AndroidX Fragment, LiveData and Lottie APIs. It extends a base class with an unclear name and overrides lifecycle hooks whose names the framework never calls, so the view never gets created, observed or torn down properly. One import also points at a wrong package. I want the home screen to use the standard fragment lifecycle, so that the barcode, banana sayings and anger countdown show up, update only while the view exists, and stop cleanly when the view goes away.

Today HomeFragment extends o_2 and overrides j0, w0 and m0, with @Override comments naming androidx.fragment.app.o_2. From what these bodies do, j0 inflates the HomeBinding, w0 wires the view, and m0 sets a field X to true and then cancels the countdown. The class comment says binding is non-null only between j0 and m0. It also calls E0() for a context, Z() for the owner passed to the view model's observe-like e() calls, and g() on the LottieAnimationView. None of these names match the library types the rest of the project is moving to. In a sibling file, AngerTimer is also moving from g() and Y() to playAnimation and getString, so this fragment should follow.

The fix is to extend androidx.fragment.app.Fragment and map each hook to the method it plays. j0 becomes onCreateView and w0 becomes onViewCreated. m0 becomes onDestroyView, and in it I call super.onDestroyView() instead of setting X by hand. Writing a superclass field directly would skip the framework's own bookkeeping, which is exactly what the super call performs. E0() becomes requireContext(), which is fine in onViewCreated because the fragment is attached by then. g() becomes playAnimation() in showNextSay. The ObserverDispatcher import also has to move from bind to app.bind, where the other click helpers live.

For the observers, I use getViewLifecycleOwner() and not the fragment itself as the LifecycleOwner. The observers read fragment.binding, and binding is cleared after onDestroyView. If observation were tied to the fragment's lifecycle, an emission between onDestroyView and onDestroy would hit a null binding. The new UserInfoObserver also returns early when binding or seconds is null, or when seconds is not above 0. That acts as a second guard and means no countdown starts for a zero ban.

The view model side changes with this. The old userInfo, viewState and events fields with their e() method give way to getBanSeconds(), getProgress() and getRemainingInvoices(), each observed with observe(). UserInfoObserver is an Observer<Long> over ban seconds. It cancels any running countDownTimer before it starts a new AngerTimer, so repeated emissions never stack timers. I still need to check that HomeViewModel really exposes those three getters, and that ViewStateObserver and ObserverDispatcher accept the value types of getProgress and getRemainingInvoices.

Some things stay as they are. The @Override comments still read o_2, and the j_2 helper calls stay, since they are outside this lifecycle work. The class comment mentioning j0 and m0 is now stale and should probably say onCreateView and onDestroyView. onDestroyView still cancels countDownTimer, which matters because AngerTimer writes into binding.angerText on every tick.

A test should pin down the lifecycle behaviour. In a fragment scenario the view should be created and the barcode text should match the carrier from userRepository. An emission of a positive ban count should show angerText. Moving the fragment through view destruction, as on a configuration change, must not crash, and must leave no running timer or active observer. Clicking the saying should advance sayIndex and play the banana animation.